The location failure handling in MyLocation is copy-pasted into three places. These are the failed-result branch, the missing-result branch, and the exception handler. Each copy counts a failure, and once the count passes two it sends the fail broadcast (the custom fail action, or "dwd_location_fail" if none is set) and stops locating. The rule should live in one place so that changing the threshold or the broadcast cannot leave one path behind. Behaviour must stay exactly the same.

Three paths in the location callback treat a failure identically. The first is when the result comes back but is not usable. The second is when the outer check fails. The third is the catch block, which also clears city and cityCode before counting. Each path increments failCount. When failCount > 2, which is the third failure, it builds an Intent whose action is failAction, or "dwd_location_fail" when failAction is empty. It then broadcasts that Intent through context and calls stopLocation(). Keeping three copies invites drift. I'm also pulling the duplicated geolocation prompt out of the web views into a shared helper, so this is part of the same tidy-up.

I'll move the block into one private method in MyLocation and call it from all three spots. It must read failCount, failAction and context at call time, just as the inline code did. The city and cityCode reset in the catch block stays where it is, before the call, because it is not part of the counting rule. I'm not changing the threshold, and I'm not resetting failCount when it fires. Whether the count should reset on success is a separate question that I'm leaving alone. A test should check three things. Two failures send no broadcast. The third sends exactly one, using failAction when it is set and the default action when it is empty, followed by stopLocation. An exception path counts the same as the other paths.